The value-offer carousel delegate no longer compiles against the current view-binding classes. The generated binding has a new class name, and its inner list is now exposed under a different view id. The overridden recycle hook also has an unclear name, g, rather than the real RecyclerView callback. The delegate should build again and save the inner list's scroll state when a holder is recycled.

ValueOfferCarouselDelegate imports ItemValueOfferCarouselBinding and reaches the nested list through binding.rvValueOffer. It uses that list both to attach the shared adapter in the holder's init block and to expose its layoutManager. The generated class is now ValueOfferCarouselBinding and its list is recyclerView, so both references break. I import the new class under the old name as an alias. That keeps the ViewHolder signature and every other use untouched, which is less churn than renaming throughout. The top-saving and top-picks shop carousel delegates get the same treatment, so the pattern stays consistent.

The override named g should be onViewRecycled, with the matching super call. I need to check that the base delegate really declares onViewRecycled with this signature. Otherwise the override won't compile, because Kotlin rejects an override that matches no base member. Its body stays as it is: it keeps the layout manager's saved state, and that state stays null when there is no layout manager. A test should recycle a ValueOfferCarouselViewHolder and assert that layoutState is captured, and that it stays null when no layout manager is set.